Paging in the garage search list misbehaves. If I type a new search term and scroll to the bottom without tapping search again, the next page comes from the new term and gets appended to the old results. When a page request fails, the page number stays advanced, so the next scroll skips a page. The spinner and load-more indicator also keep spinning. The list keeps offering to load more even after a short final page. Paging should stay consistent with the search the user actually ran, and failures should be recoverable.

Right now every call to presenter.searchGarage reads conditionEdit at call time, onLoadMoreRequested included. So page 2 uses whatever is in the field now, not the term that produced page 1. I'll store the condition in a field. The search button and onRefresh set it from the field when they reset page to 1, and load-more reuses the stored value. Load-more still passes false so the new rows append. On success, the list calls openLoadMore(20, true) unconditionally, so the adapter always thinks another page exists. I'll pass values.size() >= 20 instead. A page with fewer than 20 rows then ends paging. I need values to be the page just returned, not the accumulated list, and that still needs a check in the presenter. The 20 must keep matching the presenter's page size.

searchGarageFailure only toasts today. On failure I'll undo the page increment when page > 1 so a retry asks for the same page. I'll call adapter.notifyDataChangedAfterLoadMore(false) so the load-more footer stops, and clear swipeRefreshLayout's refreshing state in all cases. I leave page 1 alone because it was never incremented. A test should check three things. Load-more after editing the field still sends the old condition. A failed page-2 request leaves page at 1, so the retry fetches 2. A short page turns load-more off.